The bottom tab spacer in HomeFragment, and in several other fragments, sets its height as AppConfig.tabBarHeight divided by 1. Dividing by 1 does nothing, and it makes readers wonder whether a different divisor was meant. The spacer height should read plainly as tabBarHeight. Layout behaviour must stay exactly the same for every themeId.

In HomeFragment there are three places that size the tab spacer. The first is the page-height update handler, which runs for themeId 1, 2 or 3 and computes a local `medium` as `defaultHeight / 1`. The other two are the theme branches that colour `tabSpace` with the primary or secondary colour and then pass `AppConfig.tabBarHeight / 1` as the height. Integer division by 1 returns the same int, so each of these is already just tabBarHeight. The divisor is noise, and it makes the reader suspect that a half or a third was intended. I'm dropping the `/ 1` and leaving `medium` as a plain alias. Inlining it or renaming it would be a broader edit for no gain.

The same pattern shows up in ValreVikFragment, AboutStoreListFragment, VelnoLinFragment, MyAppointmentRecordFragment and MyAccountInfoFragment. I'm cleaning those up together so the idiom doesn't come back through copy-paste. I'm also correcting the comments that mention "divided by one". I'm not touching the themeId conditions, which differ from file to file: some allow 1 and 2, others allow 1, 2 and 3. Only the height expression changes. No edge case changes anything, because x / 1 equals x for every int, including negative values and zero. A test only needs to pin down that the tab_space LayoutParams height equals AppConfig.tabBarHeight after onCreateView and after the page-height broadcast.